When a lock firmware update runs without a second progress listener attached, a file-transfer failure reported through the progress callback is ignored. The task should still be marked failed with the "could not complete file transfer, please try again" response, whether or not a listener is registered.

Inside the progress callback on transferAction, one check guards two things: progressListener2 being non-null and ended[0] being false. Only when both hold does the block set updateResponse to COULD_NOT_COMPLETE_FILE_TRANSFER_PLEASE_TRY_AGAIN, set taskResponse to FAILED, and set ended[0]. So when no progressListener2 is attached, the failure state is never recorded and ended[0] stays false. The task's outcome ends up depending on whether a UI observer is present, which is wrong.

I'll guard the block on ended[0] alone. That way the response fields and the ended flag are always set once. I'll null-check progressListener2 only around the onStateChange call. The listener call after this block already has its own null check and is left alone. A test should run the transfer with progressListener2 null, fire onProgress, and assert that taskResponse is FAILED and updateResponse holds the file-transfer error. It should also check that a second onProgress call does not run the block again.